The protobuf message classes refer to the builder base type as GeneratedMessageLite$Builder and import it under that name. The compiler probably cannot resolve this name as a type, so these files fail to compile. They should refer to the protobuf library's nested builder type in a way javac accepts, with no change in behaviour.

Right now MobilePingDataProtobuf$AvPing imports com.google.protobuf.GeneratedMessageLite$Builder. Its private builder constructor and its package-private (builder, byte) constructor both take that type, and both pass it on to super or this. Builder is a nested class of GeneratedMessageLite. The $ form is only its binary name, so in source it should be written GeneratedMessageLite.Builder. GeneratedMessageLite is already imported, so the qualified reference resolves with no extra import, and I can drop the bad one. I don't want to import com.google.protobuf.GeneratedMessageLite.Builder directly. A bare Builder would be ambiguous to readers, since these files also work with their own generated builders.

The same problem shows up in the sibling message classes, in the hand-written builders that extend the type, in the MessageLite$Builder return types in ItemList, and in the Internal$EnumLite / Internal$EnumLiteMap enums. All of them need the same dot-qualified fix. The class names themselves also contain $, but those are declared identifiers and stay as they are. The real test is that the module compiles, and that building and parsing a message through these constructors still round-trips.